In ApkDownloadTask, the field that holds the error text for a failed APK download is called errorMessage2. The name does not say what the field holds, and the "2" suggests there is a first one, which there is not. It should get a name that plainly says it is the download failure message. Behaviour must stay exactly the same. This is part of a wider effort to replace vague names across the app so the code is easier to follow.

Today the private String errorMessage2 gets set in three catch blocks. One is an IOException while reading the stream, which uses readErrorPrefix. One is a FileNotFoundException when writing to savePath, which uses writeFilePrefix and writeErrorSuffix. The last is an outer IOException when creating the file, which uses createFilePrefix and createErrorSuffix. Each of these builds a message from the prefix, the path (in the two file cases only) and e.toString(), then passes it straight to BCLocaLightweight.sendUpdateDownloadApkFail. The name errorMessage2 hints at some other message, but the field really stores the last error from a failed download. So I'll call it downloadErrorMessage. That matches the kind of renames going on next to this, such as AdInfo.id becoming linkType and the push parameter becoming errorType.

I thought about turning the field into a local in each catch block, since every use assigns it and then reads it right away. But it is a field, and something later in the class might read it. That still needs a check, so I'll keep it a field and only change the name. Since it is private, only this class needs updating, and all three writes and reads change at once. There is no logic change. The message text, the order of flush and close, customParse, and the listener.onErrorDownload calls all stay as they are. A test should not see any difference: for each of the three failure paths, sendUpdateDownloadApkFail should still get the same message.